Long-pressing a group's prompt in the image feed marks it as being edited (today that only makes the prompt bold), but there is no way to edit that prompt where it sits. Worse, while the feed is in prompt entry, typing in the feed's own field and pressing send still fires a fresh image request. What is wanted: long-pressed, the prompt becomes editable in its group header, and that header's send asks for images for the edited prompt as an edit. The feed's main field should send nothing during prompt entry. Afterwards the feed collapses and the edit field goes away.

Right now PromptHeader is always a Text with a combinedClickable. A long press raises OnPromptEditRequested, and isEditing only switches the font to bold. In ImageFeedScreen the keyboard's onSend handles ImageEdit and VideoGeneration explicitly. Every other mode, prompt entry included, falls through to OnImagePromptSend(prompt, false). So a long-pressed prompt can't actually be changed, and a send from the main field during prompt entry quietly starts an unrelated new group. I'll narrow that last branch to FeedMode.Collapsed so prompt entry sends nothing from the main field.

For the header, I'll keep the edit in place rather than copying the text into the main field and overloading that field's send. A tap already copies text there, so reusing the main field would blur tap and long press together, and it would need extra state to tell an edit from a new prompt. Instead, when isEditing is true, PromptHeader renders a TextField tagged "prompt_edit". It holds local state, remembered on prompt.text so it resets if the prompt changes, and uses ImeAction.Send. Its onSend emits OnImagePromptSend(edited, true) only when the text isn't blank. That needs a new onEditedPromptSend callback, and StickyHeaderContent must pass one, probably the same onClick forwarding it already uses. Whether the component handles the isPromptEdit flag by marking the socket item as an image edit, and whether it returns feedMode to Collapsed, still needs a look.

The test sets imagesPerPrompt = 1, sends "a brass key", and long-presses the prompt. It then expects the prompt_edit field holding that text and feedMode PromptEntry. A send from the main field in that mode must send nothing. Next it sets new text in the header field, triggers its IME action, and waits for an image described by the new prompt. To check what reached the socket, WebStandIn records text and scroll items in imagineItems. The test asserts the text items are the original with isImageEdit false, then the edit with true, which also proves the "a tin whistle" send never reached the socket. Finally the feed is back to Collapsed and no prompt_edit node remains.